The order request classes, starting with DriverAssignRequest, are written against types with unclear single-letter names (j, k, f_2) and expose their marshaller through a method called a(). Nobody can tell what these are. They should use the Apollo GraphQL input API by its real names, so the requests are readable and plug straight into the Apollo client.

Today DriverAssignRequest implements k. It holds csId as j<Integer> and driverLoc as j<GeoJsonPoint>. Its a() method returns an f_2 built from DriverAssignRequestMarshaller. The roles match Apollo's InputType, Input and InputFieldMarshaller, but the names say nothing, and a() does not read as the marshaller contract. I will switch the imports to com.apollographql.apollo.api.Input and InputType and to the internal InputFieldMarshaller. The constructor and field types become Input, and a() is renamed to marshaller(). I use imports rather than fully qualified names because this file already uses imports. The sibling requests get the same treatment, in whichever style each file already uses.

The field layout, the hash cache fields and the non-null rule for orderId, csId and driverLoc stay as they are. DriverAssignRequestMarshaller probably has to implement InputFieldMarshaller now, and it may read the wrappers through the old method names. That still needs a look, as does every caller that builds these requests with j values or calls a(). A test should build a request with present and absent Input values. It should check that marshaller() writes the expected fields and that equals and hashCode still agree for equal requests.